The game detail "more" dialog no longer compiles. The drawable helpers it imports from the common utils package, setDrawableStartById and toDrawableById, are no longer available under those names. It should build again with its drawable behaviour unchanged, in step with the rest of the module.

This dialog calls setDrawableStartById and toDrawableById, imported from com.gh.gamecenter.common.utils. In that package the helpers are now named setDrawableStart and toDrawable, so both imports fail to resolve. Neighbouring files are being updated the same way. One imports setCompoundDrawables aliased to setCompoundDrawableStart. Others move to renamed entity members such as isDirectComment, isShowTitle and me.

I could rename every call site in the dialog body. Instead I'll keep the old names locally with import aliases: setDrawableStart as setDrawableStartById and toDrawable as toDrawableById. That keeps this file to an import-only edit and matches the approach used elsewhere. The part that still needs a look is whether the renamed functions accept the same receivers and parameters (resource id, context) as the old ones. An alias only fixes the name, not the signature. A compile of the module plus a quick check that the dialog's icons still render would confirm it.